Subclasses of our base list fragment, base fragment and base dialog can only reach the attached or owning context through a field named `context`. Code written in the common Android style expects `mContext`, so it does not compile when moved onto these bases. Subclasses should be able to use either name and get the same context.

Right now BaseListFragment keeps the attached context in a single public field, `context`. It is set in both `onAttach(Activity)` and `onAttach(Context)`. BaseFragment does the same, and BaseDialog2 sets it in its constructor. Any subclass that uses `mContext` fails to compile. I could rename the field, but that breaks every subclass that already reads `context`. A getter would force edits in those subclasses too. So I will declare `mContext` next to `context` and assign both in the same chained statement. That way the two fields always hold the same reference.

Both `onAttach` overloads need the assignment, because both of them set `context` now. I am leaving the null state after detach the way it is now. I am also not changing when the fields are set. A test should attach the fragment and check that `context` and `mContext` are the same instance. A second check should do the same for a constructed dialog.